The chat screen's off-hours notice has no coverage for its disappearing once staff are back. When the server reports off hours with a return time, the notice should read "We are offline. We will be back today/tomorrow at h:mm a". It should then hide by itself once that return time has passed, so patients aren't told staff are away after they have returned.

The existing EvdeDexChatTest cases drive a fake server and wait for UI state with idleUntil. The server can be put into off hours via setOffHours, which takes a return timestamp, and -1 probably clears it. I want a test that opens a chat for a fresh patient and starts a conversation. It then sets off hours ending about 20 seconds out and checks the offHoursMessage view. The view must become shown with the exact text, and later hide without any further server change. That proves the client schedules the hide from the back-at time rather than waiting for another server push.

The expected wording depends on whether backAt falls on today's date in the system zone. Near midnight the 20 seconds could roll into tomorrow, so I compute "today" or "tomorrow" the same way instead of hardcoding it. The time uses SimpleDateFormat "h:mm a". Resetting off hours in a finally block keeps later tests from inheriting the offline state. idleUntil's timeout still needs a look to make sure it outlasts 20 seconds.